The "always use word" screen still calls the old names for the shared activity and application helpers: page registration, the title-bar content and buttons, slide configuration, the back view, network check, progress display, the list dialog and the local term database. Those helpers have been given one consistent set of names across the app, and other activities are being moved to them, so this screen is now out of step and will not build against them. It should use the unified names while still behaving as before: local terms, broadcast sentences, long-press delete, and returning the picked text.

This activity extends TitleBarActivity and leans on App for almost everything outside its two lists. In onCreate it registers itself under pageName, sets its layout through the title bar, turns the slide menu off with SligConfig.NON, and turns slide-to-finish on. onResume and initViews both hand the back view to the base class. The receiver setup checks the network and, only if it is up, shows progress and broadcasts REQUEST_ALWAYS_USE_WORD. Terms come from App.dbManager.getApproachedTerms, and the long-press dialog deletes through App.dbManager.deleteApproachedTerm, in both the new-style AlertDialogCreator branch and the older DialogInterface branch.

The need is naming, not behaviour. The helpers on App and TitleBarActivity have been given one vocabulary, and the other activities tell me what it is: AccostedAssistantActivity goes from registerPage, setTitleBarContent, setCloseView, setTitleBarRightVisible, isNetworkConnected and showLoadingProgress to registerActivity, setContentLayout, setExtraView, setRightButtonVisible, isNetworkAvailable and showProgressDialog, and ChatMain goes from addActivity, setSlidingMode, setSwipeBackEnabled and App.dbManager to registerActivity, setSlideConfig, setSlidEnabled and App.database. So the same helpers had been reached under several different names from different screens. This screen has to follow, or it stops compiling once the old names are gone.

I am doing a straight one-for-one rename rather than anything broader, such as pulling the repeated back-view and right-button setup into the base class. That would touch every activity and change when things run, and the point here is only to line up the names. The AlertDialogCreator calls move from create and setOnItemClickListener to createListItemDialog and setItemClickListener; I still need to check that the new factory builds the same non-cancelable list dialog from the rescues array, since the false argument and the item array are passed through unchanged. The class comment mentions App.dbManager, so it should say App.database to match.

A few details need care. setExtraView is called both in onResume, before super.onResume, and at the end of initViews. I keep both calls and their order, because I don't want to guess whether the base class resets the view on resume. This screen calls setSlidEnabled(true) while ChatMain calls it with false, and that difference should remain. The network guard still decides whether any progress appears. Without a connection no request goes out and no dialog is shown, so nothing is left spinning. The refresh logic clears the existing terms list and refills it from App.database. Row listeners capture indexes into that same object, so the rename must not replace the list with a new instance.

Beyond this file, every other caller of the old names has to move too, and App and TitleBarActivity have to expose the new ones. Several activities already appear in the same change, and the rest are probably among the files not yet touched. I should search the project for each old identifier (registerPage, setTitleBarContent, setCloseView, setSlideMode, setSlideFinishEnabled, dbManager, isNetworkConnected, showLoadingProgress, and AlertDialogCreator.create) and make sure none are left.

For testing, the build succeeding is the first check. Beyond that, a check should show that stored terms still load on open. A long press with either dialog style should delete a term and rebuild the rows. With the network available, progress should show and the request broadcast should go out; with it off, neither should happen. Tapping a term or a sentence should still finish with RESULT_OK and the text in the "WORD" extra. Back, through the extra view, and the slide setting should behave as before.